The My goals Today route test for removing a recipe while the server is down only checks the toast topic's final value. If the app briefly sends a "Recipe removed" success toast and then replaces it with the error toast, the test still passes, because the replaced value is never read. The test should fail whenever any success toast is sent during a failed removal, and still require the final toast to be the error with "Something went wrong. Please try again.", so that a wrong optimistic success message cannot slip through.

Right now the test stops the server, clicks Remove, waits with idleUntil until the topic's value holds either "\"error\"" or "Recipe removed", and then asserts that the current value is the error toast. A StateFlow-like topic keeps only its latest value. A "Recipe removed" message that gets overwritten by the error before the assertion runs leaves no trace, so the check is blind to exactly the regression it should catch.

I want to record every toast as it is set. Before clicking Remove, I start a collector on the topic in a CoroutineScope on Dispatchers.Unconfined, so each emission is handled right away in the emitting thread, and I append each data string to a CopyOnWriteArrayList. That list is used because the emissions and the test thread reading it probably run on different threads. The click has to move after the collector starts, otherwise an early emission is lost. A conflated flow can still skip values if they are set faster than collection. With Unconfined, though, the collector runs inline with the emission, which makes that much less likely than sampling the value afterwards.

Once idleUntil passes, I cancel the collector so it does not outlive the check or leak into the later retry step. The assertion then requires that no recorded toast contains "Recipe removed" and that the final value still carries the error text and "\"error\"". The message I pass to assertTrue is the recorded list, which makes a failure easy to read. The rest of the test, covering the freed Remove button and the retry, does not change.